InjectableVpnService, the Hilt base of TunnelSshService, is written against opaque names: it implements b_2, holds a g_2, and asks it for its component through g(). Nobody reading or maintaining it can tell what it is or how it ties into Hilt. It should use Hilt's own component-manager types and method names. Lazy creation and one-time injection in onCreate must keep working exactly as now.

Today InjectableVpnService implements b_2 and keeps a volatile g_2 componentManager. That manager is built lazily in g() with double-checked locking on componentLock, and g() then returns componentManager.g(). In onCreate, guarded by the injected flag, the service casts g() to ServiceInjector and calls inject on itself as a TunnelSshService, before super.onCreate(). The behaviour is right, but the names hide what the class does. I am making it read like Hilt's service base. The interface becomes GeneratedComponentManager, the field becomes ServiceComponentManager, and g() becomes generatedComponent(), which also delegates to the manager's generatedComponent(). The new BaseActivity for LaunchVpn follows the same Hilt naming. I keep the volatile field, the lock, the injected guard and the inject-before-super ordering as they are.

Renaming an interface method is the risky part. Any caller of g() on this service, or any use of b_2 or g_2, probably needs to be updated as well. I also need to check that ServiceInjector still exposes inject(TunnelSshService). A test should confirm that generatedComponent() hands back the same component on repeated calls. It should also confirm that onCreate injects exactly once, even when called twice.